Across the SDK's views, dialogs and fragments, results of findViewById are still explicitly cast to FrameLayout, EditText, TextView and the like. These casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In FloatView the floating-ball layout is inflated, and then mFlFloatLogo and mGifFloatLogo are looked up with casts to FrameLayout and GifView. The same pattern appears in IDVerifyFragment, IntercepterView and ContactUsView, and probably in other files. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. Each assignment goes to a field whose declared type already supplies the target type. So I can drop the cast and keep every call the same: the same RUtil.id or R.id lookup, on the same view or dialog.

I keep this as a pure cleanup. I do not switch to view binding, because some of the IDs here are resolved by name through RUtil. One case needs care: the generic form only compiles where the receiver's findViewById is the generic one. I need to check that for the inflated View, for Dialog, and for whatever BaseFragment.findViewById delegates to. Where it is not generic, the cast must stay. A wrong field type now fails as a ClassCastException at the same point it would have before, so behaviour does not change. A build plus a quick smoke test that the float ball and dialogs still appear and respond is enough; there is no new logic to test.